Request callbacks like PokeSendCallback implement the raw IReqWithEntityCaller and each carry a hand-written onSuccess(Object, RequestTask) that casts the entity to its expected type. A wrong payload only fails at runtime. The callbacks should declare their entity type so the compiler checks it.

Right now PokeSendCallback implements the raw IReqWithEntityCaller. Its overridden onSuccess(Object, RequestTask) runs a PatchProxy check, then casts the entity to CreatePokeMessageVo and forwards it to a typed onSuccess overload that does the actual work. The interface is probably already generic over the entity type. If it is, this bridge only exists because the raw type forces an Object signature. A non-CreatePokeMessageVo payload throws ClassCastException, and null passes straight through.

I'll parameterize the class as IReqWithEntityCaller<CreatePokeMessageVo> and drop the bridge. The typed onSuccess then overrides the interface method directly, and javac generates the Object bridge itself. I still need to check that the typed overload is public and carries @Override. The same treatment applies to the other raw callers: FollowCallback and BlockUserCallback have protected or private overloads that must become public. LiveRequestCaller should use Void. A test should confirm that a delivered CreatePokeMessageVo still reaches the presenter's success handling.